The binding implementation for the profile tab row uses local variable names in executeBindings that are hard to read and partly misleading. tabModeljavaLangBooleanInverseSelectedTab and javaLangBooleanTabModelSelectedTab bury the meaning under type prefixes, and tabModelGetName is named after the call instead of the value it holds. Anyone checking the dirty-flag logic has to decode these names first. The locals should say plainly what they hold: the selected state, its negation, and the tab name. The same cleanup runs across the other binding classes so they read alike. Runtime behaviour must not change.

In executeBindings the row tab binding copies mDirtyFlags, then reads TabModel.selectedTab whenever any bit under 0x7 is dirty and stores its negation. It reads TabModel.name only when a bit under 0x5 is set. The negated value goes to BindingAdaptersUtil.isInvisible on mboundView1, the raw value goes to setSelected on mboundView2, and the name goes to setValue on mboundView2 only under the 0x5 mask. The logic is fine. The trouble is the three local names, which mix type prefixes with an "Inverse" or "Get" fragment and read as noise next to the comments that already explain the masks.

I'm renaming them to tabModelSelectedTab, tabModelNotSelected and tabModelName. The first is named after the property. The second spells out the negation, which is what isInvisible actually consumes. The third names the value rather than the accessor. I considered also removing the separate negated local and inlining !tabModelSelectedTab at the call site. I'm keeping the variable so the structure stays the same as the other bindings and the rename stays purely mechanical. The initial defaults stay at false, false and null, so a null tabModel still makes mboundView1 invisible, deselects mboundView2 and passes a null name. The masks and the comments about them stay untouched.

The same renaming pattern applies to the sibling bindings: the setting row, the leaderboard user row, the user statistics layout and the leaderboard fragment toolbar strings. None of these locals are visible outside their methods, so no callers change. A test should confirm that behaviour holds across the masks. After a selectedTab-only invalidation, setSelected and isInvisible are updated but setValue is not called. After a name change, the text updates. With a null model, the view ends up invisible and deselected.